The tee-type data access object no longer lines up with the interface it implements, so it does not compile. Callers want to pass tee types to the bulk insert and update calls as plain arguments instead of building an array first. They also want to update a single tee type, and to remove one by its id without loading the row first. Existing behaviour should stay the same: bulk writes all-or-nothing, and the lookup by short id unchanged.

Right now `ScorecardTeeTypeDao_Impl` overrides `insertTypes` and `updateTypes` with `Array<ScorecardTeeType>` parameters, and it marks `deleteType` and `getType` as overrides. The interface has probably moved on: the bulk methods take `vararg`, there is a single-row update and a delete by id, and `deleteType` and `getType` are no longer declared there. Switching the two bulk methods to `vararg types: ScorecardTeeType` is cheap, because inside the function `types` is still an array. `handleMultiple` keeps receiving the same thing, and the writable, in-transaction `performSuspending` call is unchanged, so one bad element still rolls back the whole batch. I drop `override` from `deleteType` and `getType` but keep them as public methods. I still need to check whether anything calls them through the concrete class before deciding they can go entirely.

For the single update I reuse `updateAdapterOfScorecardTeeType.handle` inside the same writable transaction wrapper the other writes use. For delete by id, I could build a throwaway entity and pass it to the delete adapter, but that means inventing values for every other field. A direct prepared statement, "delete from ScorecardTeeType where id = ?", binds only the text id. It steps once and closes the statement in a `finally`, so the statement is released even if binding or stepping throws.

Tests should check these cases. A call to `insertTypes` with no arguments is a harmless no-op. A failing element in a multi-row insert leaves nothing inserted. `updateType` changes only the matching row. `deleteById` removes exactly the row with that id, and does nothing, without error, for an unknown id.